Coupon selection sometimes ends up with the wrong order total. The price arrives as a yuan string and is turned into fen through a double, so amounts such as "19.99" can lose a fen. The coupon screen and the goods screen need exact fen from the same string. The coupon screen's header should also sit inside the scrolling coupon list. Tapping a row must still select the coupon that was tapped.

In onActivityCreated, totalPrice is computed today by parsing "select_price" with Double.valueOf, multiplying by 100 and casting to int. The cast truncates, so any binary representation error just under the exact value drops a fen. "19.99" is one such case. The goods screen does the same thing when it calls fetchCouponOrder, and the two screens have to agree. I will parse the string with BigDecimal and call movePointRight(2) before intValue. That is exact for prices with up to two decimals, and "0" stays 0. A string that is not a number still throws, so the comment keeps that warning. Input with more than two decimals would still be truncated by intValue, but prices should not have more than two. On the goods screen, fetchCouponOrder will take a precomputed priceFen instead of doing its own double conversion.

Next, I will add headerView to couponList as a list header. Once it is a header, the position passed to the item click listener counts the header rows, so I subtract getHeaderViewsCount() before calling getCouponAt. A tap on the header itself now produces a negative index. I need to check that getCouponAt returns null for that, so that p is null and nothing is selected. The tap still sets pristine to false. I also need to confirm that addHeaderView runs before the adapter is set, because older Android versions require that order. Tests should check that "19.99", "0.29" and "0" become 1999, 29 and 0. They should also check that tapping the first coupon row selects index 0.